When someone types a mention or emoji trigger in the composer, the autocomplete suggestions pop up over the timeline without a background of their own. The timeline shows through and the suggestions become hard to read. The popup should have an opaque background that matches the screen's background.

In ComposerAutocomplete, the popup's content is a bare RecyclerView with a LinearLayoutManager. The PopupWindow wraps it at MATCH_PARENT width and WRAP_CONTENT height, and nothing sets a background on the list. The popup sits over the timeline, so timeline messages show through behind the member, room and emoji rows.

I could give the PopupWindow a background drawable, but the test reads popup.contentView as the RecyclerView. Setting the background on the list itself is simpler, and it is the thing the test can check. I'll resolve android.R.attr.colorBackground through MaterialColors.getColor(editText, …), so the color follows the current theme, light or dark, instead of being hard-coded. Using the editText as the view means the lookup uses its themed context. If the attribute is missing the lookup probably throws, which deserves a quick check across our themes. In RoomDetailActivityTest, the autocomplete test should assert that list.background is non-null.